The payment presenter's network calls use threading and subscription calls with unclear names (`l5`, `D3`, `a` and `Schedulers.c()`). They don't match the standard RxJava 2 API that the class imports, so the file is hard to read and probably doesn't build against the library. The affected calls cover payment records, chat chances, payment confirmation, order status, recharge orders, recharge types and channels, and the friend-circle postcard.

Each request should run off the main thread and deliver its result on the Android main thread. The code should use the ordinary, recognisable RxJava calls so maintainers can follow and trust the payment flow.

Every data call in this presenter follows the same pattern. It takes an `Observable` from `dataManager`, calls `l5(Schedulers.c())`, then `D3(AndroidSchedulers.mainThread())`, then `a(...)` with an anonymous `Observer` or, in `cancelOrder`, a `PayStatusObserver`. The imports are `io.reactivex`, so this is RxJava 2. The position and arguments make the intent fairly clear: a scheduler for the upstream work, the main thread for delivery, then subscription. But `l5`, `D3`, `a` and `Schedulers.c()` are not names I recognise from RxJava 2's public `Observable` and `Schedulers` API. Their meaning is unclear, and the file probably fails to compile against the real library.

The fix is to spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Schedulers.io()` is the usual choice for network-bound work. A presenter that posts results straight to a view needs main-thread delivery, which `D3` with `AndroidSchedulers.mainThread()` already expresses. I'm reading `Schedulers.c()` as the I/O scheduler because that fits how these calls are used. I should confirm that no call here wanted computation-bound scheduling instead; for HTTP requests it shouldn't.

One alternative is a shared transformer applied with `compose`. That would hide the three-step chain behind one helper. Other presenters need the same treatment, for example `MinePresenter2` and `ChatDetailPresenter2`, and there I want the call sites to read identically. So I'll keep the explicit chain at each call site and not introduce a new helper in this pass. Keeping each observer body untouched also keeps this change purely mechanical: the `onSubscribe` assignment to `disposable`, the success and error handling, and the `PayStatusObserver` hand-off in `cancelOrder` all stay as they are.

Some edge cases are worth keeping in mind without changing them. Each `onSubscribe` writes to the same `disposable` field, so overlapping requests replace one another's handle, just as they do today. The signature strings for `confirmPayment` and `createRechargeOrder` are built before subscription, and their field order differs between the two. I'm not touching those expressions, so the signing input stays exactly as it is. `cancelOrder` relies on `PayStatusObserver` to re-query each second while unpaid. That observer may itself build chains in the same unclear form, so it still needs a look. `toggleAutoRecharge` calls `getFriendCirclePostcard`, which is odd for its name. That is outside this change.

Beyond this file, the same conversion applies to other presenters. `DataManager` and `ApiService` method names are being aligned at the same time, so I need to check that every `dataManager` method called here still exists under the name used: `getActivityInfos`, `getChatChance`, `confirmPayment`, `getChanceChange`, `createRechargeOrder`, `getPayOrderStatus`, `getRechargeChannels`, `getRechargeTypes` and `getFriendCirclePostcard`. `loadRechargeTypes` calls `getRechargeChannels` and `loadRechargeChannels` calls `getRechargeTypes`. That crossover also needs a look, but renaming it isn't part of a threading fix.

A test should mock `dataManager` and replace the I/O and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It can then drive each presenter method and assert the right view callback for a successful envelope and for an error. A second check should use a test scheduler to confirm the upstream is subscribed on the I/O scheduler and the observer runs on the main scheduler. For `confirmPayment` and `createRechargeOrder`, the test should assert that the exact `sign` argument reaches `dataManager`, so the signing input is pinned down.